The duplicate-read filter in RegionFilter describes its input as a "shape" and a "symbology". In fact it receives a Barcode and compares whole Barcode values. That wording misleads anyone reading or calling the class about what counts as a repeat read. The naming and comments should say "barcode" throughout. Behaviour must stay exactly as it is.

RegionFilter.tryAddRegion takes a Barcode and the properties bundle, and reads the "ReadRegion" point list. If the list is present, it wraps the points in a Polygon and a FilterRegion, then scans the recorded regions for one whose stored value equals the new one before checking overlap. The stored value is a Barcode, yet the parameter, the field, the constructor argument and the accessor getShape all call it "shape". The class comment also speaks of the same "symbology". Since the comparison is Barcode.equals, the filter matches whatever Barcode's equality covers. That is probably more than just symbology, so both the names and the comment misstate the rule. I'll rename everything to barcode, rename getShape to getBarcode, and rewrite the class and method comments to match.

Renaming is cheaper than changing the logic to fit the old words. Comparing only symbology would alter which reads get suppressed, and that is not wanted here. FilterRegion is package-private and static, so getShape probably has callers only inside this package. I still need to search the project for other uses of getShape before renaming it. The public method keeps its signature apart from the parameter name, so external callers are unaffected. A test should pin the unchanged behaviour. A second overlapping read of an equal Barcode returns true. An unequal Barcode over the same region does not. A bundle without "ReadRegion" is handled as before.